Reads from shared preferences use `PrefsUtil.getString2`, while other code reads the same stored values through `PrefsUtil.getString`. There should be one way to read a stored string, so callers and tests don't have to know which variant applies. All call sites should use `getString`.

Across the app, fragments read stored values with `PrefsUtil.getString2`. FeedbackListFragment, AgainstListFragment, RefundListFragment, CallTechnicianFragment and the wallet and comment fragments read "cmCityCode" this way, and ISATApplication reads "qiniuToken" the same way. The tests check saved prefs through `getString2` as well: "dizhi" and "lat" after geocoding in AppJobsTest, "cmCityCode" in the order and home tests, and "qiniuUrl" and "qiniuToken" in StartTest. The "2" suffix says nothing about how this read differs from `getString`, which makes the two easy to mix up.

I am moving every caller to `getString` rather than keeping both names, so that only one read path is left to maintain. Before I rely on that, I still need to check in PrefsUtil that `getString` reads the same preferences file and returns the same value for a missing key as `getString2` did. If it does not, the city-code requests and the token lookup could change. `getQiniuToken` reloads from prefs only while the cached field is empty, so it depends on the empty-value behaviour matching. The tests should keep asserting the exact stored strings, such as the address "上海市黄浦区南京东路100号" and the latitude "31.2304", read back through the renamed call.